The exam pause list's delete confirmation still builds its "no" button handler inline, unlike the click handling elsewhere in the app, which is moving to shared, named listeners. The "no" button should follow that same pattern while still just closing the dialog, so click handling stays consistent.

Today onExamItemClick builds a CustomAlertDialog that asks whether the item should really be deleted. The "no" button gets an inline lambda that calls dialog.dismiss(). The "yes" button already uses a named listener, PauseListClickListener, which gets the adapter, the dialog and the position. Other screens are dropping their inline lambdas in the same way. The snackbar dismiss action in Utils now goes through DispatchingClickListener with the snackbar and a code of 5. So the plan is to give this button DispatchingClickListener with the dialog and code 1.

I still need to check that code 1 in DispatchingClickListener really maps to dismissing a dialog and does nothing else. VideoCourseAdapter uses AlertDialogClickListener(dialog, 1) for an identical "no" button, so I need to confirm which class handles that branch. Nothing else in this method changes: the body text, the "yes" listener and show() stay as they are. A test should check that tapping "no" closes the dialog and leaves the list untouched, and that "yes" still deletes the item at that position.